The object that asks home-screen widgets to redraw also runs the chain of screens shown after a paid order. Widget refresh and post-purchase navigation should live apart, so each is easier to find and change. Behaviour should stay the same.

Today `ItemViewWidgetHelper` does two unrelated jobs. It refreshes the favourites widgets, and it holds the post-purchase walk. That walk covers the destination string constants, the mapping from each string to an activity, `destinationIntent`, `phonePromptIntent` and `openDestinations`. `openDestinations` skips unknown names and opens the first known screen, passing the receipt id and the remaining list. It plays the slide transition, then finishes the caller. With nothing known left, it only finishes the caller. DonationSuccessActivity calls it only when `destinations` is non-null, and `receiptId` may be null there.

I move the navigation code as-is into its own object in the same package and leave the widget helper with only the redraw work. A thin forwarding layer in the old helper would keep the mixed responsibility alive, so I don't add one. Every caller has to switch over: this activity, EmailPromptPresenter, PurchaseSuccessActivity, DrareFenPresenter and PhoneExplanationActivity. Anything else that reads the destination constants probably needs a look too. A test should pin down three things. Unknown entries are skipped. The rest of the list and the receipt id travel in the extras. The caller finishes even when the list is null or empty.